The "Reportar" row in the moderation actions does not reliably pick up a new report handler. When the caller passes a different `onReport`, tapping the row can still run the old one. The row should always call the handler it was most recently given.

In `moderationActions`, the report row calls `actionRow` with a change-flags value of 197046, which is 0x301B6. The comment says this marks content, title, description and onClick as preset, so `actionRow` only checks `enabled` and the color for changes. But `onReport` comes from the caller and can differ between recompositions. Since its slot is marked preset, `actionRow` probably skips when only the callback changed and keeps the old click handler. That is the stale behaviour.

The fix is to drop the onClick bits and pass 438 (0x1B6). The icon, the title and description literals stay marked preset, and `actionRow` now compares `onClick` along with `enabled` and color. I am not wrapping `onReport` in a remembered holder, because correcting the flags is smaller and matches what the code actually passes. The default mask of 16 stays, so the 0L color is still replaced by the scheme color. I update the comment to match. I should also check the block row's call to see whether it passes a similar preset onClick. A test should swap `onReport` between recompositions, tap "Reportar", and assert that the new handler runs.